On the number secrecy screen, when the second entry does not match the first, the "other" option (tvOther) always appears, whatever mode the screen was opened in. It should appear on a mismatch only in the mode where it applies (type 0), so that other modes show no option that does not belong to them.

On a mismatch, the handler shows the message "与首次输入不一致，请重新输入" and turns tvInputTitle red. It makes tvOther visible, hides tvReset and clears numberInputView. The visibility of tvOther is set to 0 with no condition. NumberSecrecyActivity has a type field, so the same screen probably serves more than one flow, and the "other" option is probably meant only for type 0. The result is that a mismatch in any other type brings up a control that should not be there.

The smallest fix is to gate that one call on type: 0 when type == 0, otherwise 8. Hard-coding 8 would break the type-0 flow. Moving the logic into a shared helper would be more change than this case needs. The tvReset, title and clearInput behaviour stays as it is. The code that sets tvOther's visibility on first display still needs a look so it follows the same rule. A test should force a mismatch for type 0 and for a non-zero type, then check that tvOther is visible only in the first case and that tvReset is hidden in both.